The seed detail screen hard-codes a full server address into every request it makes: post details, share labels, share logging, favourite and unfavourite, reporting a post, call statistics and saving a subscription. Other screens repeat the same endpoints, and they do not all use the same host. Pointing the app at a different server, or fixing one path, means hunting through many fragments and risks missing one. I want this screen's requests to use the app's shared endpoint definitions. The paths, request methods and behaviour should stay exactly as they are, so the server is configured in one place.

Today each network method in SeedDetailFragment builds a Volley StringRequest with POST and a literal URL string. That covers GetPostDetail, getSharePostLabels, callSharePostLogApi, MakeFavourite, MakeUnFavourite, SendReport, CallCallStatisticsWebservice and saveSubscriptionDetails. All eight strings repeat the same base plus an "/admin/android/..." path. The same paths are duplicated across other fragments such as the supplier detail, favourites and chat screens. Those copies do not even agree on the host. Nothing ties them together, so the app can quietly talk to different servers from different screens.

The fix is to point each request at the shared endpoint definitions in the project's Constants holder instead of an inline literal. The other fragments are being moved to the same entries for get-labels, share history, save-calls, favourite, unfavourite and save-subscription. I could introduce a private base-URL field in this fragment and concatenate paths. That would still leave every other fragment with its own copy of the host, which is the real problem. Referencing one shared set keeps each endpoint defined once.

The main risk is a silent path mismatch. Some constant names do not read like their paths. For example, the share-log call goes to post-business-share-history, and the subscription constant has unusual casing. I need to check that each constant's value resolves to exactly the path it replaces: view-post-details, get-labels, post-business-share-history, make-favourite-post, make-unfavourite-post, report-this-post, save-calls and save-subscription. It must also carry the base the app should use now. Any constant that does not exist yet has to be added to the shared holder. Anything else stays as it is: the POST method, the listeners, the response parsing and the progress handling such as UtilityMethods.tuchOff in SendReport. The remaining hard-coded URLs in other fragments still need a look so the whole app converges on the same definitions.

A test should assert that each shared endpoint value equals the expected base plus path, so a typo in the holder is caught in one place. Where practical, it should also capture the URL of the StringRequest each method enqueues and confirm it matches the old path. This is especially worth doing for the favourite/unfavourite pair and the share-history call, since their names are easy to cross.